On the video trim screen, code that later closes the progress dialog has no reference to the waiting dialog actually on screen, so that dialog can stay stuck open, for example after an error. The screen also leaves native media resources open: the player used to read the clip's duration and the metadata retriever used to check for an audio track are never freed. Close paths should dismiss the visible dialog, and media objects should be freed once read.

The activity keeps a progressDialog field typed as ProgressDialog, but when saving starts it builds a plain Dialog, waitingDialog, from dialog_waiting and shows that instead. The field is never pointed at it. Any code that checks and dismisses progressDialog, probably the error and completion paths, works on a null or stale reference while the real dialog stays up. I will make the field a Dialog and assign waitingDialog to it right after show(), so every path that dismisses progressDialog reaches what the user sees. Changing the type means I have to check the other uses of progressDialog in this file for ProgressDialog-only calls, and drop the ProgressDialog import.

For the duration read, MediaPlayer.create is used only to call getDuration and is then abandoned, so I call release() on it right after. If create returns null, the getDuration call throws and is caught, durationSeconds keeps its old value, and there is nothing to release. The metadata retriever gets release() after the audio check too. Because release() can throw IOException, I widen the existing catch to IllegalArgumentException | IOException. A test should confirm that the waiting dialog is dismissed when trimming fails or finishes, and that duration and hasAudio are still set correctly after the release calls.